Dialog windows are sized and centred through several different helpers: WindowUtils, DialogWindowUtils and the CommonUtils in com.utilslibrary, with dp conversion spread across DensityUtil, DisplayUtils and DensityUtils. The aim is one shared helper in com.utils.CommonUtils, so that dialog sizing behaves the same everywhere and duplicate helpers can eventually be dropped.

In this activity the fingerprint dialog is shown and then sized with WindowUtils.setDialogWindowParams at a width of 240dp, centred. The width already comes from CommonUtils.dpToPx in com.utils, so the only dependency on com.utilslibrary here is the window helper. I switch the call to the com.utils CommonUtils dialog-layout method with the same dialog, width and Gravity.CENTER, and pass 0, 0 for the two extra trailing arguments. I drop the WindowUtils import. The call stays after show(), where the old call sat.

The other call sites change the same way. That includes the PaymentDialogFragment, BankCard activities, BaseFragment and X5WebViewActivity call sites, and the dp conversions there move to CommonUtils.dpToPx as well. I still need to confirm that passing 0, 0 matches the old layout, with no added offset or margin. A check should confirm that the fingerprint dialog still opens centred at 240dp wide.